The code in GameCanvas is hard to read and review. It is full of single-use temporaries named tmp, tmp2, tmp3, n2, tx and ty, and it has a dead width calculation in the battle-result screen. The level-up routine is the worst case: its stat growth formulas are split across pairs of meaningless variables. I want these spots written as plain, direct expressions so the formulas and intent can be read at a glance. Gameplay must not change at all. Level-up gains, equipment stat sums, menu placement, stage entry positioning and script stat changes must all give exactly the same results as now.

The level-up routine is where most of the noise is. For each growth step it writes the target index into tmp, the numerator into tmp2 (a fibonacci term at level minus one, times a max of two stats, times a constant) and the denominator into tmp3 (the fibonacci term at the current level, times the level, times a constant). It then does stats[tmp] += tmp2 / tmp3. The same pattern repeats for slots 5 and 6, which are driven by slot 1. Slots 7, 8 and 9 just route a simple expression through tmp. None of these variables carries meaning, and reusing tmp for different slots makes it easy to misread which stat is being changed.

I want each growth step written as one compound assignment straight onto stats[charIdx * 10 + k], with the numerator product followed by a division by the parenthesised denominator product. The part I must get right is integer arithmetic. In Java, a * b * c / (d * e * f) evaluates as ((a * b) * c) / (d * e * f). That is exactly tmp2 / tmp3 with both computed as int, so the truncation point and the int overflow behaviour are unchanged. The parentheses around the denominator are essential. Without them, the division would bind to the first denominator factor and the result would differ.

Order of evaluation also matters. The update for slot 1 must land before slots 5 and 6 read it, and the update for slot 3 must land before slots 7 and 8 read it. I keep the statements in their current order, so that still holds. The level slot is incremented first and is not written by any right-hand side, so reading it repeatedly inside the expressions is fine. The level is at least 1 at that point, so the divisors behave as they do today.

The other spots are smaller. In getStat, three offsets that differ only by 0, 1 and 2 collapse into a single firstSlot base, and slots 10 to 19 still start at equipment index 3. Both menu draws pass 64, 64 directly instead of going through tx and ty. The item-use path and the script stat opcode index stats directly, without the tmp and n2 copies. The sprite use counter increments use[map.getSprite(i)] in place. On stage entry, the non-short-circuit & in the playerX bounds check becomes &&. Both operands are side-effect-free comparisons, so the result is the same for every value, including the boundaries at 0 and 127.

In the battle-result screen, maxLen is computed from resultLines, but width is never read. String.length() has no side effects, so dropping the loop changes nothing that gets drawn. drawPanel keeps its current coordinates. Nothing outside these methods should need to change, because no signatures move. I would still grep for any other tmp-style leftovers the task might expect handled together.

For verification, I would pin down level-up results numerically. For charIdx 0 and for a non-zero charIdx, starting from a few fixed stat arrays at levels 1 and near the cap of 20, the new code should produce arrays identical to the current code. getStat should return the same sums for an index below 10, one between 10 and 19, and one above 19, with equipment in each slot. Stage entry should set the offsets for playerX of 0 and 126 and fall through for -1 and 127.